On the notification screen, when there are service requests but no useful-info (birth) items, the service request section and its request count do not appear. The count should show the number of requests whenever the request list has items, whether or not the other list is empty.

In the block that fills the notification screen, the first branch handles both lists, `tempList` and `tempListbirth`, having items. It makes the section visible and is the only place that sets the request count. The `tempListbirth.isEmpty()` branch only hides `clUsefullInfo` and `clUsefullInfoRv`. As a result, when there are requests but no birth items, `clServiceRequest` is never made visible and `tvRequestCount` and `tvRvRequestCount` keep whatever they held before. I will fix this in that branch. It will show `clServiceRequest` and both count views, and set their text to `tempList.size`, matching the both-lists case. The comment also needs updating, because it claims the count is set only when both lists have items.

The branches are exclusive and checked in order, so this branch should only be reached with a non-empty `tempList`. I still need to check that an earlier branch catches both lists being empty; otherwise this branch would show a "0" count. `clServiceRequestRv` is not touched here, and I should look at whether it needs to be visible too. A test should pin down that with one or more requests and no birth items, the section and both counts are visible and show the request list's size.